The auto-update code is hard to read and easy to break because it is full of bare numbers and literal strings: an SDK level of 22, a 20000 ms re-check window, SIM states 1–3, the "phone" service name, a status value used as a package-info flag, and preference keys repeated as text in several places. Status values 0, 1 and 2 are compared directly in other classes too. Please make this code self-describing, so each value says what it means. Behaviour must stay exactly the same, including the preference keys already saved on users' devices.

Today `AutoUpdate` mixes meaning and magic values throughout. `CheckVersionUpdateStatus` compares `Build.VERSION.SDK_INT > 22` and throttles version checks with a literal `20000`. `InitDeviceValues` asks for the `"phone"` system service and switches on SIM states `1`, `2` and `3`. `getAppVersion` passes `(int) UPDATE_VERSION_NONE` as the flags argument to `getPackageInfo`. That works only because the status constant happens to be zero, which is confusing. The status and download-link preferences are keyed by hand-written strings in both the getter and the setter. The neighbouring classes compare `getStatus()` against `2` and assign `0`, `1` and `2` to `iStatus`.

I want every value to name itself, using platform constants where the platform has them. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `>` keeps the same cutoff. `Context.TELEPHONY_SERVICE` is the "phone" string. `TelephonyManager.SIM_STATE_ABSENT`, `SIM_STATE_PIN_REQUIRED` and `SIM_STATE_PUK_REQUIRED` are 1, 2 and 3, so the switch maps exactly as before. For `getPackageInfo` I will pass a plain `0`, because no flags are wanted and borrowing an update-status constant misstates the intent. The throttle becomes `CONNECTION_TIMEOUT_TIME`. The name is a little loose for what is really a minimum interval between checks, but its value must stay 20000. For the other classes, `UPDATE_VERSION_NONE`, `UPDATE_VERSION_REQUIRED` and `UPDATE_VERSION_MANDATORY` replace 0, 1 and 2. `ExitOnCompleteCallback`, `VersionCheckTask`, `BackKeyListener` (with `KeyEvent.KEYCODE_BACK`) and `OLPJNIUtils` (with the audio, activity and Jelly Bean constants) get the same treatment so the codebase reads consistently.

The preference keys are the delicate edge case. Keys such as `"PREFERENCE_UPATE_STATUS_" + version` and `"PREFERENCE_DOWNLOAD_LINK" + version` are already persisted on devices. If the composed key changes by even one character, an installed app loses its remembered update status or link. So `PREFERENCE_UPATE_STATUS` must hold exactly "PREFERENCE_UPATE_STATUS", misspelling included, with the underscore appended at the call site. `PREFERENCE_DOWNLOAD_LINK` must hold exactly "PREFERENCE_DOWNLOAD_LINK", with no separator before the version, as today. I still need to check how these constants are declared and correct them if they differ. I also need to confirm the three status constants really are 0, 1 and 2, since the other classes now depend on that.

I considered giving the preference keys a cleaner format, such as fixing the spelling or adding a consistent separator. I am rejecting that because it silently resets stored state for existing users and needs a migration this task does not ask for.

Some casts can go, but each removal needs checking. Dropping `(File)` on `StorageHelper.getPaths().get("sdCard")` compiles only if `getPaths()` returns a generically typed map of files, which I need to confirm. Passing `val` instead of `Integer.valueOf(val)`, and `str` without the `(Object)` cast, relies on autoboxing reaching the same `setPreference` overload. If `AppUtils` has a `String`- or `int`-specific overload, the call could route differently, so I will look at its signatures. `AutoUpdate` probably also needs an `android.content.Context` import for `TELEPHONY_SERVICE`. The `getStatus` local variable can simply be inlined.

A test should pin the exact preference key strings produced for a given version, for both status and download link. It should confirm that a status written by `setStatus` is read back unchanged by `getStatus`, and that the default is still `UPDATE_VERSION_NONE`. It should assert the status constants equal 0, 1 and 2, and the throttle constant equals 20000. A SIM-state mapping check for each of the three named states, plus the unknown default, would guard the switch as well.